The Bluetooth info fragments (grid, load and battery) cast every element of the event's BlueInfo list back to BlueInfo before reading its value. These casts are noise: they make each line long and hard to scan. They also hide the list's element type from the compiler, so a wrong element type would only fail at runtime. Please clean up the grid fragment and its sibling fragments so they read values straight from the list. The text shown in each view must not change.

In BlueInfoGridFrag, the handler loops over event.getBlueInfoList() and logs each element's value. On every pass it also fills seven TextViews, from tvGridCurrent to tvPowerFactor. It does this by casting fixed positions 0 through 6 to BlueInfo and calling getValue(). The casts are the only reason the file imports com.belsatra.mvp.model.bluetooth.BlueInfo.

I think the casts were needed when the list came back as a raw or loosely typed collection. I am dropping them on the assumption that getBlueInfoList() now returns a list typed to BlueInfo. I still need to check MessageEvent to confirm that. If it still returns a raw list, none of these lines will compile. I prefer removing the casts at the call sites to adding a typed local variable here, because the sibling fragments BlueInfoLoadFrag and BlueInfoBatteryFrag use the same pattern. All three should change the same way, with the now-unused import removed from each. A typed local would be a larger rewrite than this cleanup needs.

The behaviour has to stay identical. Each view should still get the value at the same index. The log line should still print every element, and the index assumptions in the existing comments stay as they are. The key check is a clean build with no unchecked or unused-import warnings in these fragments. A small test should post a MessageEvent with seven known BlueInfo values and assert that each grid TextView shows the expected value.